Several greenDAO DAO classes, InternalContactRawDao among them, put alias properties inside their Properties class. One example is InternalContactId, which names the CONTACT_ID column a second time. greenDAO reads every field of Properties as its own column, so a column referred to twice gets counted twice. Aliases should stay usable by their old names but no longer count as columns.

At present InternalContactRawDao.Properties declares ContactId at ordinal 1 for CONTACT_ID. Beside it sits InternalContactId, which has the same ordinal, name and column. greenDAO builds its view of an entity by reading the static Property fields of Properties one per column. Because of that, the alias probably appears to it as an extra column that duplicates index 1. The same pattern shows up in CombinedContactDao, CallHistoryItemDao, MessageItemDao and ContentOfferItemDao, so I am fixing all of them in the same way.

I will move the aliases into a separate static class and have Properties extend it. Callers keep the inherited static access through Properties, so a reference like Properties.InternalContactId still compiles. Deleting the aliases outright would break every query that uses them. A different name for the same field would force call-site edits. I still need to check that greenDAO's scan picks up only the fields declared directly on Properties and not the inherited ones. A test should confirm two things: the property list covers exactly the real columns once each, and each alias still resolves to the same column name as the property it stands for.